Reading a raw text resource through FileUtils3.readRawResourceText loses or garbles content once the resource is longer than a single 128-byte read. Raw text bundled with the app, such as help or quiz content, comes back incomplete or wrong. Callers should get the entire resource as one string, with nothing dropped and nothing repeated, whatever its length.

readRawResourceText(context, id) opens the stream from context.getResources().openRawResource(id) and reads it in chunks. Probably the loop keeps only the last chunk, or appends the whole buffer regardless of how many bytes the read call returned. Either mistake stays hidden for short resources but breaks anything longer than one 128-byte read. I still need to look at the method. The fix I'd make is to append exactly the count each read returns, continue until read returns -1, and decode the collected bytes once at the end. Decoding once also keeps a multi-byte character from being split across two chunks. It also needs to close the stream when done.

The test should pin down a resource longer than one buffer. I'll use "quiz " repeated 40 times and trimmed, which is far past 128 bytes and does not end on a chunk boundary. Robolectric has no such raw resource, so I'll wrap the application in a ContextWrapper whose Resources override openRawResource to return a ByteArrayInputStream of that text. The id passed in doesn't matter. The test then asserts the returned string equals the text exactly.